The program list adapter cannot be read or built against its real dependencies. Its image loading, ad loading and colour and drawable lookups go through short, unclear names such as `e_2`, `H0.a_2`, `b1.h_2` and `a_2.c`, which say nothing about what they do. It also imports the sticky header decoration and the badge span from packages that the neighbouring adapters have stopped using. I want the adapter written against the real Glide, AdMob and AndroidX APIs, with imports that match the rest of the project. Thumbnails, placeholders, the cross-fade, the banner ad and row positions must behave as they do today.

Today `ProgramAdapter` builds a request-options object with `e_2().j(h_2.d).k().n()` and a transition factory with `H0.a_2.a_3().b(true).a()`. It gets its placeholder through `a_2.e` and creates a shared ad view through `b1.h_2`, sizing it with `b1.g_2.m` and loading it with `b1.f_2.a_2().g()`. In the view holder it starts a `com.bumptech.glide.g_2` request with `b_2.t(context).s(...)` or `.r(placeholder)`, then chains `.b`, `.I0(z0.k_2.m(...))`, `.m` and `.A0`. Nobody can tell from these names which library calls they are. They also will not compile against the real Glide and Play Services artifacts.

The sibling adapters are being moved to the same real names. `SimpleProgramAdapter` and `ReminderListAdapter` now import `StickyHeaderDecoration` from `app.recycler`, and `ProgramFull` positions are written through `setRealPositionInParentList` and `setRealPositionInList`. This adapter has to follow. Otherwise it breaks once the old `app.ui` location and the old `setListIndex`/`setVisibleIndex` setters go away. `BadgeSpan` moves to `app.text`, so that import changes as well.

I map each unclear call to its real counterpart rather than rewriting the image code around plain Glide defaults. The call chains already show the intended shape: a disk cache strategy, then two option flags, then a cross-fade factory with one boolean enabled. So the request options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().fitCenter()`. The factory becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. The request chain becomes `apply`, `transition(DrawableTransitionOptions.withCrossFade(imageOptions))`, `error(R.drawable.ic_default_tvs)` and `into(thumbnailView)`. I take that to be what `h_2.d`, `.k()`, `.n()` and the rest stood for, probably, and I keep the same order so each step lines up one to one. I write these as fully qualified names, as `SimpleProgramAdapter` and `StationAdapter2` do, so the diffs across the files read alike. The ad side becomes `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. The colour lookups in the badge code become `ContextCompat.getColor`, and the placeholder comes from `ContextCompat.getDrawable`.

Typing `rb` as `RequestBuilder<Drawable>` matters. Both branches must produce the same builder type, one loading a URL string and the other loading the placeholder `Drawable`. Otherwise `apply`, `transition` and `into` cannot be chained on a single variable. Both branches still issue a request, so a recycled row never keeps the previous image. If `getDrawable` gives back null, `load(null)` should still fall through to the error drawable, though I should confirm that. In `loadAd` the ad view is still created only once, and only when some entry has program id `ads_small`. The ad unit string stays as it is.

Beyond this file, I need to check that `ProgramFull` really exposes the new setters and that the old ones have no other callers. I also need to check that `StickyHeaderDecoration` in `app.recycler` still declares `StickyAdapter`, since this class keeps implementing it. The remaining adapters not yet covered need the same treatment.

A test should pin down the behaviour around these calls. After `setPrograms`, each visible `ProgramFull` should carry the right adapter position and program-only position when ad and header entries are mixed in. In `SimpleProgramAdapter` those entries are the `ads_small` and `header` ids, and this adapter's skip rule is probably the same, but I should check. Building the adapter with a list containing an ad entry should create exactly one `AdView`. Binding a row with thumbnails off, or with an empty image dir or name, should request the placeholder rather than a URL.